The main screen never checks the server for a newer Android app version, so users on an outdated build are never prompted to update, even when the server marks the update as forced. The app should check on start and offer the store page when a newer version exists.

AndroidVersionUpdateCallback already compares the server's version with the installed versionCode. Only a strictly lower installed versionCode gets the update dialog; otherwise the callback just logs "App version is up to date" itself. Nothing in ActivityMain's startup seems to enqueue getLatestAndroidVersion, so the callback probably never runs. I plan to add a small fetch method next to fetchNotificationCount and call it from the same startup path. For the up-to-date branch, I want the callback to call back into the activity rather than log on its own, so that the outcome belongs to ActivityMain, which the callback already holds. That leaves the callback with no use for Log.

The test should pin down both branches. A start with the backend's default version should show no dialog, which I expect means that version is not above the installed one. After setting version 2 with force true, a fresh start should show "Update available" with the expected message and a hidden negative button. Clicking positive should open the market:// details link for the package.